Leaving the index screen does not fully let go of it. The home, 抢购 (ddq) and nine-yuan tabs keep their views in static fields after their views are destroyed, and the home tab also keeps a reference to its host activity. A destroyed IndexActivity and its whole view tree can therefore stay in memory. Once the activity is destroyed, the shared static views of these tabs and the home tab's host reference should be released. A newer tab instance's views must not be wiped when an older instance goes away.

Today each of these tab fragments stores views such as floatBtnLayout, coordinatorLayout and appBarLayout in static fields when its views are initialised. The comments say that whichever instance ran last owns them. In onDestroyView the fragments call ButterKnife.unbind, which nulls only the @Bind fields, so the statics keep pointing at a dead view tree. That tree holds its Context, which is the activity. For the ddq tab, the app bar probably also keeps its offset listener alive. The home fragment's host activity reference is a similar leak. Where that reference lives, in the home fragment or its base class, still needs a look.

The simplest fix that keeps the static getters working is to clear the statics in onDestroyView. The getters are used elsewhere: IndexHomeFragment.getFloatBtnLayout, IndexDdqNewFragment.getAppBarLayout, and IndexNineNewFragment.appBarLayout accessed directly. Turning these into instance fields would touch every caller. The edge case is two instances overlapping, because an old instance's onDestroyView must not null views that a newer instance has just installed. So I clear them only when the static appBarLayout is the app bar found in this fragment's own rootView. The home fragment and the host-activity reference need the same kind of release on destroy.

The test builds IndexActivity with setup and takes the first fragment, the home tab. It then pauses, stops and destroys the activity. It asserts that the home float button layout, the ddq app bar, the nine-yuan app bar and the home tab's host activity are all null afterwards.